Several scene tests each copy the same long walk through the app to open the editor of a new manual scene: the Flutter scene page's "+", the condition page, the task page, "Other devices", picking a device by name, then confirming. The heat pump scene task test has its own copy, and its device lookup silently does nothing when the named device is missing, so a setup mistake shows up later as a confusing failure. Opening a new scene on a named device should be one shared step that fails clearly when the device is not listed.

Today HeatPumpSceneTaskTest opens a new scene by hand. It calls FlutterSide.openNativePage for CreateSmartSelectConditionActivity, clicks a manual "scene" AddActionItem, clicks the "other devices" item on CreateSmartSelectTaskActivity, and idles. Then it loops over the lvDevice adapter in SelectDeviceActivity, clicking every row whose tv_device_name reads "Heat pump", and confirms with onBarRightClick to reach IntelligentSceneManagerActivity. ManualSceneEditTest and SceneTaskWithoutActionTest repeat this sequence almost word for word. ManualSceneEditTest already has its own private check helper for the device row.

The loop here differs quietly from that helper. It has no return after the first match and no failure when nothing matches. If "Heat pump" were renamed or not seeded, the picker would be confirmed with nothing selected, and the test would break later in row(editor, "Heat pump") for a less obvious reason. I want one version of this walk, and its device lookup should throw when the name is absent.

SceneScreens already holds the shared scene-page steps (editor, row, listedScenes, newLogin), so I'll add the new-scene walk there, taking the device name. I'll also move ManualSceneEditTest's check into SceneScreens, since the new helper needs it and ManualSceneEditTest still uses it directly. I'd rather do this than give the test class a base class or a JUnit rule. The existing tests already share code through static helpers in SceneScreens, and a device name is the only thing that varies between them. SceneScreens then needs shadowOf and SelectDeviceActivity imported.

Here the whole block becomes one call with "Heat pump". View, ListView, TextView, SelectDeviceActivity, FlutterSide and RuntimeEnvironment are then unused and come out. Robolectric and shadowOf stay, because the rest of the test still starts activities for results. The other two tests get the same call with "Bath heater", and I'll drop the imports they no longer need. What the heat pump test checks afterwards stays as it is: the editor's row for the device, its action picker, and the saved bind. Still, the setup should now fail straight away with "is not in the device list" if the seeded device name ever stops matching the picker. It is also worth checking that clicking only the first match, rather than every match, changes nothing here, since only one heat pump device is seeded.